The boolean passed to `LogicService.earlyStop` and to the `onEarlyStop` callback is called `isStop`. That name misleads, because the ordinary `stop()` path passes false. Anyone overriding `onEarlyStop` has to dig through the callers to learn what true means. The parameter should have a name that says what it signals, and all overrides should use it, with no change in behavior.

Right now `earlyStop(isStop)` forwards its flag straight to `onEarlyStop(isStop)` and sets `isEarlyStop = true` only after the callback returns. The lifecycle `stop()` calls `earlyStop(false)` when no earlier early stop has run in this cycle. The other caller I know of is `LogicFrame.handleEvent`, which calls `earlyStop(true)` when a `SwitchPageBean` for a different page arrives. So false means a plain lifecycle stop, and true means the early stop comes from switching away. Calling that flag "isStop" reads backwards. I'm renaming it to `destroy`, which probably matches what subclasses should take from a true value better. I'm also updating the comment in `stop()` that names the argument. I'm not adding a second method or an enum. A rename keeps every call site and the existing semantics exactly as they are.

Kotlin warns when an override's parameter names differ from the supertype's, and named arguments follow the supertype's name. So `RGBaseLogicService.onEarlyStop` has to be renamed too. Any other overrides, and any caller passing `isStop =` by name, still need a look. While in nearby code I'm also tidying `handleEvent`'s parameter name. A test should pin down the behavior that must not move. `stop()` still delivers false to `onEarlyStop` and runs it only once per cycle. A foreign page switch still delivers true. An exception from `onEarlyStop` still leaves `isEarlyStop` false, so a later call runs the callback again.